Several Robolectric tests each set up a test WorkManager in the same way: one background thread, built in their own setup. They also each copy the same two lines that look up the first work queued under a unique name and tell the test driver its constraints are met. The copies drift and bring along a heap of WorkManager imports. The work-scheduling setup and the "connection is now available" step should live in one shared test helper, so every test runs work the way the app's start does.

Right now DrawerSyncTest, SyncActivityTest, LaunchWorkersTest, LocationUpdatesServiceTest and TrackingTest each call WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose executor is a fresh single-thread executor. Where they need queued work to run, each fetches getWorkInfosForUniqueWork(name).get(), takes element 0, and calls setAllConstraintsMet on the test driver with its id. The only things that vary are the unique work name ("syncOneTime", "AppSettingStatusWorker", "LocationDataSyncWorker") and whether the caller keeps the WorkInfo.

DashboardHost already gathers shared test plumbing such as waitUntil, idle and the Task and Room helpers, so I'm putting two static methods there. startWorkManager initialises the test WorkManager on RuntimeEnvironment.getApplication() with the single-thread executor. meetConstraints(uniqueWork) looks up the first WorkInfo, marks its constraints met and returns it. I return the WorkInfo because the two sync tests keep it as `sync`, probably to check its state later. The lookup's InterruptedException and ExecutionException get wrapped in an AssertionError, so callers don't need a throws clause. I'm reading the application from RuntimeEnvironment rather than taking a Context parameter, because every caller passes the Robolectric application anyway. One edge case: if nothing has been enqueued under that name, get(0) throws. A failing test is the right outcome there, so I'm not guarding it.

Every call site then shrinks to one line, and each test file can drop its Configuration, WorkManager, WorkManagerTestInitHelper and List imports where they are no longer used. The existing tests already check the outcome: they wait for uploads to reach the stub server, or for the worker's results to land in preferences, once constraints are met. That covers the helper, since those waits only finish if the right work ran.